The release() method of MessageDetailPresenterImpl clears each of its six handlers by passing null with an explicit (Object) cast. The cast adds noise and looks odd to readers who wonder why it is there. The method should read cleanly and idiomatically, with handler behaviour on release unchanged, so the teardown code is easier to maintain.

Right now release() handles six handlers the same way: muteHandler, deviceHandler, alarmListHandler, linkageHandler, channelHandler and muteStatusHandler. For each one that is non-null it calls cancel(), then removeCallbacksAndMessages((Object) null), then sets the field to null. A cast on a null literal only matters when the method is overloaded and the call would otherwise be ambiguous or resolve to a different overload. These handlers probably extend Android's Handler, whose removeCallbacksAndMessages takes a single Object token, so a plain null resolves to the same method. I still need to check that none of the handler classes adds an overload of removeCallbacksAndMessages with a different reference parameter. If one did, the bare null would either become ambiguous or bind to the other overload.

I am keeping this as a purely cosmetic cleanup. I am not folding the six blocks into a loop or a helper, even though the repetition invites it. Each field still has to be nulled on its own, and restructuring would widen the change for little benefit. The null checks, the cancel() calls and the order all stay as they are. Compilation is the real check here. Any existing test of release() should still pass, with each handler cancelled, its queue cleared and its field nulled.